The shared instruction bus is currently reached through a holder class named EventBus2. The "2" suffix looks like a leftover and tells readers nothing about what the class is. It should be reachable under the plain name EventBus, used consistently by every caller, so the codebase reads clearly. Behaviour must stay exactly the same: the same events on the same bus, with registration and unregistration unchanged.

In PostFeedbackHandler, the unfollow-user path posts a UserUnfollowedEvent and the unfollow-hashtag path posts a HashtagUnfollowedEvent. After the if/else chain, a MediaUpdateEvent is posted on every path. All three go through EventBus2.instructionBus. Many other classes use the same holder for post, subscribe, register and unregister: ChannelProfileHeader, HighlightsTrayController, DirectQuickReplyFragment, LiveViewerOverlay and more. The whole point is a rename of the holder to EventBus. I am not introducing a second bus or a wrapper, so every call site has to switch in the same sweep. Otherwise some code would refer to a class that no longer exists.

The rename is purely textual. Event objects, arguments and ordering stay as they are. In this handler the toasts still show before their posts, and the MediaUpdateEvent post stays last. Subscribe/unregister pairs in the other files must move together, so listeners are still removed from the same bus they were added to. I still need a project-wide search for any remaining EventBus2 reference, and to check that nothing else is already called EventBus and would clash. A test should show that a subscriber registered through EventBus.instructionBus receives the MediaUpdateEvent and the unfollow events this handler posts.